The FAQ list in Help breaks when the download fails. The call can hand back nothing at all, and the screen assumes a document always arrives. It should treat a missing result the same way it already treats an empty list: hide the spinner, show the "something went wrong" snackbar, and keep any rows already on screen.

The screen also needs to follow the app-wide cleanup. The old general helper object, the FAQ item model, the screen-specific layout and the answer callback are being replaced by shared equivalents. The Help screen must build against them again.

Today HelpQuestionFragment inflates its own layout binding and returns early when AppUtils.isNetworkConnected says the device is offline. Otherwise it observes the LiveData returned by RetrofitCall().downloadData with an Observer<FaqDocument>. Inside the observer it reads it.tree?.items. When that is null or empty, it hides the progress bar and shows a snackbar through AppUtils. When it is not, it replaces the contents of items and calls notifyDataSetChanged. The observer is typed as if a document always arrives. If a failed call posts null, the `it.tree` dereference throws instead of reaching the failure branch.

The fix is to make the observer's type nullable and extend the safe-call chain to it?.tree?.item. That way one isNullOrEmpty check covers all three failures: a null result, a null tree, and an empty list. I'd rather keep that single check than add a separate null guard, because all three failures need the same handling. In the success branch the non-null assertion on it?.tree?.item still holds, since the emptiness check just ruled null out. The existing behaviour of leaving previously loaded rows in place on failure stays as it is. I'll update the comment so it names the null-result case.

The rest is mechanical alignment with the shared code. The helpers now live in the DeviceUtils object, so isNetworkConnected and showSnackbar move there. I'm assuming isNetworkConnected and showSnackbar are among its members, which is worth confirming. The FAQ row model becomes Item, and the document's tree exposes `item` rather than `items`, so the list's type and the cast in onItemClicked change with it. The layout binding becomes the shared progress-plus-recycler one. That layout needs to expose the same progressBar id and the recycler id the adapter setup uses, and that is worth checking. SettingsListener's callback becomes showHelpAnswer, so every implementer of the listener probably needs the same rename. Other references to AppUtils, the old model or the old binding elsewhere also need a look.

Edge cases: a click with a null obj still goes through as a null answer, which matches the current contract. The offline path is untouched apart from the helper it calls. Observing on viewLifecycleOwner still stops updates once the view is destroyed.

A test should post null to the FAQ LiveData and check three things: no exception, the progress bar gone, and the snackbar shown. Posting a document with a null tree or an empty item list should do the same and keep existing rows. Posting a non-empty document should replace the rows and notify the adapter. Clicking a row should forward that row's answer through showHelpAnswer.